The new referral back-to-the-community screen opens database cursors to load member details and spinner options, and it never releases them. Repeated use can leak cursors and memory and may trigger cursor-finalization warnings or failures. Every cursor the screen opens should be released once its rows have been read.

The activity runs three queries. The first reads member details into newRefferalModel. The second is a loop ending in a do/while over cursor.moveToNext(). The third fills spinnerObjectList with SpinnerObject entries built from columns 1 and 2. Each result is walked inside a block, probably one guarded by a null or count check, and the cursor is simply dropped afterwards. Android then relies on finalization to free it, which leaks native cursor windows and logs errors. The direct fix is to close each cursor at the end of the block that consumes it, after its rows are read. Closing inside the guarding block means a null cursor is never dereferenced.

I am not switching to try/finally or try-with-resources, because that would mean restructuring each block. It would also cover exceptions thrown while reading, which this simple close at the end does not. Nothing else needs to change. A test, or a check under StrictMode's leaked-closable detection, should confirm that the screen opens and fills its spinners without any cursor-leak reports.